Touch handling in AnimLinearLayout compares the motion action and the SDK level against bare numbers (0, 1, 3, 4, 26). That is hard to read and easy to get wrong. The checks should use the named Android framework constants, with press and release behaviour left exactly as it is.

Right now the touch handler checks `action != 0` to tell a press from everything else. It then treats 1, 3 and 4 as the release actions. A nearby comment has to explain what those numbers mean. The release path reads `pressAnimator.getCurrentPlayTime()` only when `Build.VERSION.SDK_INT >= 26`, because that call needs API 26. Below that level it sets `currentPlayTime` to 0. I want to swap these literals for `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL`, `ACTION_OUTSIDE` and `Build.VERSION_CODES.O`. Those constants hold the same values, so the logic does not change, and move and any other action still start nothing. I'm keeping the existing nesting and comments and not restructuring into a switch, to keep the change minimal.

This is part of a wider cleanup of magic version numbers. Other classes get the same treatment, for example `O_MR1` for 27, `Q` for 29, `P` for 28 and `N` for 24. I should check that `MotionEvent` is imported in this file. A test should pin down that down, up, cancel and outside behave the same as before, and that the play-time branch still splits at API 26.